The preview screen's code uses many meaningless local and parameter names. Examples are dialog2, textView6, textView4, textView5, textView2, context2 and activity2. Some of these numbers hint at other variables that don't exist in this scope. A reader has to cross-check each one against its view ID to know what it holds, which makes the wallpaper confirmation dialog and the small listener classes harder to follow and edit. The names should say what each thing is. Behaviour must stay exactly the same: same dialog, same texts, same dismissal and wallpaper flow.

The wallpaper case in onClick builds a full-screen Dialog with the NewDialog style and inflates update_dialog. It marks the dialog non-cancelable so that only the Yes or No card closes it, and looks up four TextViews plus two CardViews. Those TextViews are called textView6, textView4, textView5 and textView2 even though their IDs are dialog_title, txt_no, txt_yes and dialog_mrg. The numbering gives no hint of which is the title and which is a button label. The dialog itself is called dialog2 although there is no first dialog in that scope. The CustomPagerAdapter constructor takes context2, and DeleteConfirmListener and CancelListener take activity2, for no visible reason.

My plan is a pure rename that names each local after its view ID. The dialog becomes dialog, and the four TextViews become dialogTitle, txtNo, txtYes and dialogMessage. Using "message" for dialog_mrg reflects what that field probably holds. I keep the ID unchanged because the layout defines it and renaming it would ripple into XML. cardupdate and cardcancel already match their IDs, so I leave them alone. The constructor parameters become context and activity, and the existing this.context and this.activity assignments are how Java disambiguates a parameter that shadows a field.

I considered deeper cleanup, such as moving the hardcoded "Are you sure to set image as Wallpaper?", "Yes" and "No" strings into resources, or pulling the dialog setup into its own method. Both would alter more than names and make the change harder to review as behaviour-neutral, so they stay out. The same restraint applies across the other files touched in this pass. Where a name is wrong I rename it, and where a comment is stale I fix the comment, without reworking logic.

Shadowing needs care. In the wallpaper case the anonymous OnClickListener classes capture the dialog and call dismiss on it. Renaming dialog2 to dialog is fine only if no other variable named dialog is in scope at that point in onClick. The switch cases share one block scope, so I need to confirm no other case declares dialog. The inner listeners' onClick(View view) parameter doesn't collide. DeleteConfirmListener and CancelListener already have onClick(DialogInterface dialog, int which). That parameter lives in a different class and method, so it doesn't clash with the local in the activity's onClick. Inside the pager adapter, the parameter context shadows the field only within the constructor body, where this.context is used explicitly. The constructor calls the outer activity's getSystemService, not context.getSystemService, and that stays as is.

Nothing outside this class should reference these names, because they are all locals or constructor parameters. Callers pass arguments by position, so no call sites change. The captured dialog must stay final, or effectively final, for the anonymous classes to compile, and it remains declared final.

A unit test has little to pin down here since the behaviour is unchanged. The useful check is a UI test. Tapping the wallpaper button should show a dialog with the wallpaper title and Yes/No labels. Back should not dismiss it. No should dismiss it without setting anything. Yes should dismiss it and then attempt setImageWall, with an IOException logged and reported as before. A compile plus a quick manual pass over the delete confirmation and the pager would cover the other renamed constructors.